On the profile edit screen, cancelling the city picker should leave my profile unchanged, but it does not. If I open the current-city picker, scroll the city wheel and press cancel, the label keeps the old city, yet saving sends the scrolled city as my location. The same happens with the second (hometown) picker.

The picker should also not crash on confirm when a province's city list failed to load. Cities from an earlier province must not replace the current one when I scroll provinces quickly. A cropped avatar that cannot be read should not blank the avatar.

The city pickers each use two wheels: province and city. Both `onItemSelected` listeners on the city wheels write the chosen name into fields: `listcity_get` from `lists_home`, and `listcity_get_two` from `lists_home_two`. The comment at `picker_yes` says only the confirm button should write the city name, which is later sent as "location", and that scrolling alone should not change the label. The label holds to that, but the field does not. Scrolling changes `listcity_get`, `picker_no` just dismisses, and the save request then sends a city the user never confirmed. `listcity_get_two` probably leaks into its own save field the same way. The fix is to stop those listeners writing the city names. The id fields `listhome_get` and `listhome_get_two` stay as they are. The logs can read the name straight from the list by index.

Confirm already computes the name from `loopView_home.getSelectedItem()`, so the listeners were redundant anyway. That is the simplest fix. The other option is to snapshot the old value on open and restore it on cancel. That adds state, and it misses other ways the dialog can close. With the listeners no longer writing, confirm becomes the only writer.

Confirm has its own hazard. `postCity` clears `lists_home` and `listss_home` before parsing, and a non-"0" reply leaves them empty. Then `lists_home.get(getSelectedItem())` would throw on any index. I will guard both confirm branches with an emptiness check. On an empty list, confirm just dismisses and keeps the previous city and label. That seems better than writing a blank.

The city requests can also race. Each province scroll fires `postCity` with the current `list_get`. If an older response arrives last, it overwrites the lists with the wrong province's cities, and the wheel no longer matches the province shown. I will capture the id at request time in a final local. In `onSuccess`, I drop the response when it no longer equals `list_get`, using `TextUtils.equals` so nulls compare cleanly. `postCityTwo` gets the same guard against `list_get_two`. Whatever else `onSuccess` does, such as resetting the wheel, happens only for the current province. That seems correct, because a newer request is still pending.

In the crop result branch, the stream from `openInputStream(mUriPath)` is never closed. If it throws `FileNotFoundException`, the code still calls `avatar.setImageBitmap(null)` and blanks the avatar. I will hold the stream in a local and close it in a finally, catching the `IOException` from close. I will also break out on `FileNotFoundException`, so the current avatar stays. What that branch does with the bitmap after logging still needs a look, to make sure nothing else expects it to run after a failure. This needs the `TextUtils` and `InputStream` imports.

The profile edit test should pin down the cancel path. It picks 上海市 / 浦东新区 and confirms. Then it reopens the current-city picker, scrolls `loopView_home` to another position, and presses `picker_no`. It should then check that the label still reads 浦东新区 and that the my/set_my save sends that city as location. The existing step that confirms `picker_yes_two` unscrolled as soon as the dialog opens still checks that confirm alone records the shown city. It is worth having now that the listeners no longer set it. Empty-list confirm and stale responses are harder to reach from that test, and can be left out if stubbing the network order is awkward.